The Kemyko box screens build their error dialogs and talk to the websocket event bus through classes and methods with unclear names. Dialog builders are chained through calls like y, e, v, u, s and b, and the bus is registered and unregistered through q and v. Different screens even refer to the same kind of dialog under different names. This makes the code hard to read, review and change. The screens should use the dialog library's and event bus's normal public API, with no change to what users see or how the screens behave.

Today the activity keeps three error dialogs as fields: mErrorWebSocket, mErrorWebForbidden and mErrorWebOccupied. Each is typed as an ErrorDialog imported from a package called x0. Each is built the same way: a Builder on the activity, then y with a title string, e with a message string, v with the "ok" label, u with the CP_Blue colour, s with a callback whose single method a receives the dialog and a DialogAction, and finally b. The callback sets CURRENT_STATE to KEMYKOBOX_CONNECT_INDEX and switches viewSwitcher to that child. When the service connects, the activity registers itself on mService.getEventBus() through q. In onStop it calls v on the same bus, but only when mService is not null.

None of these names say what they do. I can infer the meaning only from the arguments: a string resource for a title, one for content, one for a button label, a colour resource. The same pattern repeats across the Kemyko screens under different names. KemykoBoxFragment uses f_2, d_2, g_2 and b_2. KemykoBoxListFragment uses a MessageDialog with a ButtonCallback. SelectTestingDeviceActivity uses ErrorDialog and calls the bus statically through WebsocketService.getEventBus(). Making one screen readable on its own would still leave three naming schemes for one concept.

So I will switch every one of these screens to the real library API. I will import DialogAction and MaterialDialog from com.afollestad.materialdialogs and type the fields as MaterialDialog. The builder chain becomes title, content, positiveText, positiveColorRes, onPositive with a SingleButtonCallback whose method is onClick, and then build. On the bus, q becomes register and v becomes unregister. I could add a local wrapper or helper that builds the three dialogs. That would cut repetition, but it adds another name to learn and would make this change more than a rename. Keeping the existing structure makes it easy to check that each call maps one to one.

Behaviour has to stay exactly as it is. The surrounding logic is untouched. A dialog is dismissed if it already exists, and it is built only when its field is null. Because dismiss does not clear the field, each dialog is built once and reused. The callback body is unchanged, so confirming any error still returns to the connect form. Which message values trigger which dialog is decided below these builders, and that code stays as it is. In onStop the null check on mService stays. That matters because registration happens only in onServiceConnected, so if binding never completed there is nothing to unregister. The onEventMainThread handler names suggest this is an EventBus whose register and unregister must stay balanced, but I should confirm that against the bus class.

Beyond the files I can name, any other screen that still imports from x0 or calls the short bus methods needs the same treatment. The whole set has to move together, or the build breaks where the old types linger. I also need to check that the build configuration declares the materialdialogs dependency. I should confirm it is a version that provides onPositive, SingleButtonCallback and positiveColorRes, since older versions used a different callback style.

A test should pin down the unchanged behaviour. Triggering a connect error, a forbidden error and an occupied error should each show a dialog with the expected title, content and OK label. Pressing the positive button should leave CURRENT_STATE at KEMYKOBOX_CONNECT_INDEX and show that child of viewSwitcher. Stopping the activity after the service has connected should unregister it from the event bus. Stopping it before the service connects should not touch the bus.